When a caller passes a modifier (padding, size, background, a test tag) to the team checkbox, it is applied again to the inner content row, the checkbox-button row, the checkbox selector and the ConstraintLayout container. This causes doubled padding, broken sizing and duplicate test tags. The caller's modifier should affect only the outer component.

In renderTeamCheckbox, the composable's `modifier` parameter is reused as the starting point for several inner elements. The "contentRow" Row, the "checkboxButtonRow" Row and the checkboxSelector tagged "EGDSTeamCheckboxCustom" each build on it. In checkboxContainer, the ConstraintLayout does the same before adding wrapContentSize().fillMaxSize(). So anything the caller sets, such as padding, size, clickable or testTag, gets applied again at each nested level. Padding stacks, fixed sizes fight the layout IDs the constraint set depends on, and test tags show up on several nodes. This is the usual Compose mistake of reusing the parent modifier for children.

The fix is to start each of these inner chains from a fresh `Modifier` and keep the same layoutId, testTag and sizing calls. I still need to check that the caller's `modifier` is applied somewhere on the outer element of each function, probably the component that takes enabled and onStateChange. If it isn't, switching to `Modifier` would silently drop it. A test should pass a modifier with a distinctive testTag and padding. It should assert that the tag matches a single node, and that "contentView", the checkbox position tag and "EGDSTeamCheckboxCustom" can each still be found.